Several dialogs and launch helpers pass bare numbers as window and intent flags, so nobody can tell what they do. The comment in PartnerVipDialog even names flag value 1 wrongly. The flags should be readable and the comment accurate, with behaviour left exactly as it is.

PartnerVipDialog currently calls window.addFlags(1) and explains it with a comment that calls value 1 FLAG_ALPHA_COMPOSITING. On WindowManager.LayoutParams, the flag whose value is 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so the comment misleads anyone reading it. I will pass the named constant and correct the comment. The value stays the same, so the window gets the same flags as before. I am not dropping or swapping the flag, because that would change behaviour and this is only a clarity fix. The second half of the comment, about the transparent background letting the layout's shape show through, stays as it is.

The same literal appears in AiLoadingDialog, VipDialog, PhotoExampleDialog and VersionStatusDialog, so each gets the same constant. MainActivity and HomeActivity pass 268468224 to intent.addFlags. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so I will write it as that expression. WindowManager is already used in these files. I still need to check that Intent is imported in both activities. A test should confirm that the window flags after show, and the launch intent's flags when clearTop or z is true, equal the old numeric values.